The multiview channel list builds its rows from two helper classes whose names do not say what they do. ContentTypeLambda gives each index of the list, and ItemContentLambda draws a channel row. Anyone reading the list code is misled. The helpers need names that match their roles, with no change in behaviour.

In the list case of MultiLambda.a(), lazyScope.g0 gets the item count, the item function and two helpers. ContentTypeLambda is built with 0 and the list, so it probably gives each index its key or content-type value. ItemContentLambda gets the channel list, a string, the ContentType, a P4.c_2 callback, two Q.Y_2 states and 0, and is wrapped in Y.a_2 with key -632812321, so it draws one channel row. Neither name says this, which makes the code hard to follow, especially in a class whose header already says one callback serves four unrelated callers. I am renaming them ListIndexLambda and ChannelRowFunction and leaving the arguments, their order, the composable key and the `true` flag exactly as they are.

This is only a rename. The helper classes themselves are in other files and have to be renamed there, and any other place that builds them under the old names has to change too, probably the multiview code. The existing comment still applies: the count and the item lambdas share one list, so they stop matching if the list changes size. A test should check that the list still shows the same number of rows and the same row content as before.